The phone-login error and success callback is hard to follow. Its constructor takes anonymous parameters (view, view2, view3 and so on), and its field names don't say what each view is. Worse, they clash with the names the neighbouring phone-login callbacks and the submit consumer use for the same views. For example, what it calls the submit button is what the others call the confirm button. Reading the fatal-error path means guessing which view gets hidden and which gets shown. The callback's field and parameter names should match the shared phone-login naming, and its behaviour should stay exactly the same.

Today PhoneAuthCallback keeps seven views from PhoneLoginFragment. The constructor parameters are named view, view2, view3, view4, view5, textView and editText, and the fields are loadingView, submitButton, messageText, nameLayout, nameInput, formView and errorView. onSuccess cancels the fragment's timeout, hides the keyboard from loadingView and hands the Auth to AuthHelper.completeLogin. onError re-enables submitButton and shows the message. On needName it reveals the name field and focuses it. On fatal it cancels the timeout, hides formView and shows errorView. The logic is fine, but the names don't describe the views. PhoneSubmitConsumer, which is being aligned in the same pass along with PhoneStartCallback, calls these views rootView, confirmButton, codeRow and submitButton.

The rename maps loadingView to rootView, since it is only used as the anchor for hiding the keyboard. The old submitButton becomes confirmButton, formView becomes codeRow, and errorView becomes submitButton, which is what the fatal path actually reveals. The constructor parameters get the same names as the fields, and onSuccess and onError take result and error instead of obj and apiException. I'm keeping behaviour identical. Each statement in the bodies stays the same apart from the identifier it uses. I'm not restructuring anything or adding a holder type, because the goal is readability that matches the sibling classes, not a new abstraction.

The trap is that the name submitButton survives but now points at a different view. Every use of the old submitButton has to become confirmButton before the old errorView takes over the name. Otherwise onError would re-enable the wrong view and the fatal branch would show the wrong one. The Javadoc about parameter order also needs rewording, so that it says the first view is rootView and the second is confirmButton. The positional order of the constructor doesn't change, so the call site in PhoneLoginFragment keeps working. I still need to check whether anything reads these public fields by their old names, because such code would stop compiling.

I'll also go over the in-body comments so they still match the new identifiers. The comment about fatal leaving only the error view visible now describes a field called submitButton, and I want to be sure it still reads sensibly next to the code.

A test should pin down the behaviour rather than the names. onError must enable confirmButton and show the exception's message in messageText. needName must make nameLayout visible and focus nameInput. fatal must call cancelTimeout, set codeRow to GONE and set submitButton to VISIBLE. onSuccess must cancel the timeout, hide the keyboard via rootView and pass the Auth to completeLogin. A test that builds the callback with distinct mock views in constructor order catches any accidental swap between the two buttons.